When an interrupted lesson download is resumed, the downloads test only checks that the remaining page (ppt-2.png) gets fetched and that the M3U8 model for lesson 5 exists. It never confirms that the pages finished before the interruption still count as done afterwards. The test should show that, after resuming, the lesson reports both pages as finished, so a regression cannot quietly leave a resumed download looking incomplete.

The resume test builds and starts a LessonDownloadService. It then waits up to 15000 ms for DownloadResourceTaskUtil.queryM3U8Model(me, 5, 1) to return non-null and checks that the fake server got a GET for /files/ppt-2.png. That proves the missing page was requested. It does not prove that the finished-source record the lesson uses to decide what is downloaded holds both pages. If resuming overwrote or lost the earlier entry, this test would still pass, while the app would show the lesson as partly downloaded or fetch the first page again.

I'll add a check through DownloadTaskUtil.getDownloadFinishSourceMap(me, 5) that its size is 2, meaning the page finished before the interruption and the resumed page are both found. I'm querying by lesson id on purpose, because that is how the lesson reads its state, rather than reading a lower-level task table. The check must come after the settle and before service.destroy(), so the service has finished writing its state. This needs the DownloadTaskUtil import and a static import of assertEquals. The production code probably already behaves this way, so no other file should need to change; if the assertion fails, the fix belongs in the service.